The constructor of DataPreparationPanel is hard to read. It copies `this` into a chain of local aliases, `self`, `self1`, `self2`, `self3` and `self4`, and then reaches the panel's fields through whichever alias is at hand. A reader has to track several names that all point to the same object. That hides which fields are set and in what order, and it makes the ordering comments around the format combo and the class attribute panel harder to check.

I want the constructor to refer to the panel directly. Its behaviour, including the order in which fields are set, must stay exactly as it is. The same pattern in DataPreparator.getSplitPane should get the same cleanup.

Right now the constructor stores `this` in a local called `self`. It then copies `self` into `self1`, later `self2`, then `self3` and `self4`, each derived from `self` or from `self2`. All five locals refer to the same DataPreparationPanel. The code uses them to set `random`, `seedModel`, the training, test and validation spinner models and spinners, the file choosers, `attributeSelector`, `formatBox`, `delimiterBox`, `classAttributePanel` and `classIndex`. None of these locals is ever reassigned to a different object. None is captured by an anonymous class, and none is passed anywhere that `this` couldn't be. So the aliases carry no meaning and only add noise.

The obvious fix is to delete the alias declarations and replace every `selfN.` with `this.`. I also considered dropping the qualifier entirely and writing bare field names. I'm keeping `this.` instead, because the constructor already uses that form for its first assignments (`this.backButton`, `this.finishButton`, `this.outputDirectory`). There are also many local panels nearby (`p2`, `p4`, `p16`, `foo`, `box`), and an explicit `this.` keeps fields and locals clearly apart. Some listeners take the panel as an argument: `PercentageSpinnerListener`, `PercentageSpinnerSyncListener` and `ModeChangeListener3`. For those I pass `this`, which is the object they received before.

Order matters, and I must not reorder anything. `createClassAttributePanel()` has to run before `classAttributeBox.getSelectedIndex()` is read, because that call creates the combo. The comment says `n` is captured from `getFormatCombo().getSelectedIndex()` before `formatBox.setSelectedIndex(4)`, so the default file names use the extension of the format selected at that earlier point. The item listener also has to be attached before `setSelectedIndex(4)` so that it sees that selection. `delimiterBox` starts disabled, and only after the index change is it made editable and enabled. `classAttributePanel` is hidden twice. That is redundant, but harmless, and it stays as it is. I'll leave the existing comments in place because they still describe the sequence accurately. Purely mechanical substitution keeps every statement in its current position.

I also want to avoid tidying up nearby oddities in the same step. `paramPanel`, `foo` and `box` are further pass-through locals. The deprecated `new Integer(...)` calls in the seed spinner model and the raw `JComboBox` are untouched as well. Changing those is a separate concern, and keeping this step to alias removal makes review easy.

DataPreparator.getSplitPane has the same shape. It declares `d` and `c` as copies of `this` and builds the navigation tree through `d.navLabels[...]` and `d.navTree`, so I'll apply the same substitution there. The `TreeNodeRenderer` receives `this` instead of `d`, and the unusual ordering of the label indices (15 before 14, 9 last in that group, 22 as a direct child of the root) stays exactly as written. I'll also search the rest of the project for similar `self`-style aliases. I won't assume there are none.

Since the behaviour should not change, the useful test is a construction-level check. After building the panel, the training and test spinners read 50 and validation reads 0 with its spinner disabled. The seed lies in 0..499999. The format combo's selected index is 4, and the delimiter box is enabled and editable. `classIndex` equals the last attribute's index, and the class attribute panel is not visible. The default training, test and validation file names should carry the extension of the format that was selected before index 4 was applied. For the other class, the navigation tree should keep its hidden root and exactly the same child order.